Several Robolectric test classes each keep their own private copies of the same helpers: a main-looper idle, a 15-second wait-for-condition loop, and a lookup for the Home fragment. The copies have already drifted apart. I want one shared version that every app test uses, so the behaviour stays consistent and can be fixed in a single place.

In AdsTest the private helpers are home(MainActivity), idle() and waitFor(what, done). waitFor spins the main looper in 50 ms steps with a 10 ms sleep and fails with "timed out waiting for $what" after 15 s. The home helper waits only until any HomeFragment exists, so it can hand back a fragment whose view is not yet created. Other test classes differ slightly. ServerTest and LibraryTest also require it.view != null. LibraryTest's waitFor goes through its own idleFor. HomeListsTest's idle uses idleFor(100) and not idle(). The root problem is copy-paste, and it lets these checks drift apart.

I'm moving idle, waitFor and home into top-level functions in the file beside AppTest. Using top-level functions instead of protected members means ServerTest, which doesn't extend AppTest, can use them as well. The shared home takes a FragmentActivity, so RowActionsTest's version fits, and it includes the view != null check. For AdsTest, this means deleting the three private helpers and letting the shared ones resolve, which they probably do without any import because the file is in the same package. The ads assertions themselves stay as they are. HomeListsTest keeps its own idle, which shadows the shared one.